The cut-away migration refers to a dynamicRealm field when it creates the treble and bass CutAway objects. The migrations now expose the realm under a different name, so these calls need to use the current field for the migration to compile and run again.

Right now addTrebleCutAway and addBassCutAway each call createObject("CutAway", ItemIds.generateId()) on dynamicRealm. They then set defaults such as cutOffset 1.25f and the left and right radii of 1.6f. The migration classes probably reach the dynamic realm through a field named realm now, not dynamicRealm. ToneGeneratorMigration is getting the same rename in addToneGenerator, which points to a shared field in BaseMigration. I still need to confirm that field's name and what it is set to there.

The fix is only the receiver of createObject. Generated ids and default values stay as they are, so both cut-aways still start from identical default dimensions, as the comment requires. I don't want a local alias or a getter, because the other migrations use the field directly. I'll search the remaining migrations for leftover dynamicRealm references. A test should run this migration and check that each migrated object gets its own CutAway with the expected defaults.